On the dialer, typing digits narrows the list of matching contacts. Deleting digits with the backspace key does not widen the list again. Contacts that dropped out stay hidden until the contacts are reloaded. Contacts also vanish when their name is contained in another shown contact's name. For example, a contact named only "Rao" disappears next to "Anand Rao". Each query should search the full loaded list, and only contacts with the same name should count as duplicates.

Today the DialerActivity filter collects each contact's numbers that contain the query. It then assigns that narrowed list back to contactNumber on the same Contact objects held in contacts. The next query therefore searches what the previous one left behind. After backspacing, numbers that were dropped cannot match again until a reload. The duplicate check is also too broad. It drops a contact when a kept name contains its name, so a shorter name that sits inside a longer one is lost, and an empty name matches every kept contact.

My fix is to make Contact Cloneable and give it a shallow clone(). The narrowed list goes onto the copy, and the copy goes into filteredContacts, so the loaded contacts keep their full numbers. A shallow copy is enough because I replace the list reference and do not mutate the original list. The duplicate check becomes plain name equality. The test inserts "Anand Rao", a surname-only "Rao", "Meera Nair" and "Zoya Khan". Typing "981" must show both Rao entries. Then, after narrowing to "98765000" and deleting five digits, leaving "987", both Meera and Zoya must reappear. That proves the filter widens again on backspace.